The key-code test only checks the event count while the popup is still open, and that count is four. Nothing covers what happens after the player closes the popup. The test should confirm that on-screen key hints start then, and that the left hint lights up while LEFT is held.

Right now the test presses LEFT and waits for the TimedPopup. It checks that the message "你按下的键码是-3" is queued and asserts four entries in GameData.events while the popup is up. Then it presses FIRE and waits until flagA is set and fadeDone is cleared. That early count of four reflects whatever is queued during the popup, not the state the player actually plays in, and nothing is checked after control returns. I am moving the event-count check to after the popup closes, where three events are expected. Then I hold LEFT with keyDown, wait two frames, and read the frame of the first event cast to Effect, which should be 16. A momentary press could release before the hint is sampled, so holding the key is what proves the highlight follows the key state.

Edge cases: the assertion depends on the left hint being element 0 and on two frames being enough for the frame to update. Both probably hold but are worth a look in the hint setup. I release LEFT at the end so later tests are not left with a stuck key. Each new assertion carries a message so a failure explains itself.